The view binding classes for our list items and header layouts mark their nullness with annotations named j0 and k0 from androidx.annotation. The names are unclear and tell neither a reader nor the IDE and lint whether a value may be null. ListItemPublishSelectBinding is one of these, and several sibling bindings share the same pattern. I want every one of them to use the standard, readable non-null and nullable annotations, so nullness checks and Kotlin callers see the right contract. The runtime behaviour of inflating and binding must not change.

ListItemPublishSelectBinding holds a ConstraintLayout root plus contentTv and selectIv. It exposes getRoot, a one-argument inflate that delegates with a null parent, a three-argument inflate, and bind, which looks up each required view and reports the first missing id. Every field, return value and object parameter carries @j0, except the parent ViewGroup in the three-argument inflate, which carries @k0. Going by where they sit, j0 means non-null and k0 means nullable. The nullable one sits on parent, and the one-argument inflate passes null for exactly that argument. The names themselves carry no meaning, so tools and readers can't rely on them.

The fix is to import androidx.annotation.NonNull and Nullable in place of j0 and k0, then swap each usage one for one: NonNull where j0 was, Nullable on the parent parameter. I keep the mapping strictly positional rather than rethinking nullness, because the current split already matches what the code does. rootView and the child views are assigned from non-null lookups, bind requires a view, and only parent may be absent. No logic, comments or layout ids change. Only annotations and imports do.

The same pattern appears in LayoutMomentHomeHeadBinding, ListItemNewsMyCategoryBinding and ListItemResourceIndustryBinding, and probably in other binding classes too. I need to search the project for any remaining import of androidx.annotation.j0 or k0 and convert those files the same way, so no stray references are left. To check the change I would compile the project and confirm nothing still references the old names. Lint or Kotlin interop should then see getRoot and bind as non-null and the parent of the three-argument inflate as nullable. A simple inflate-then-bind test on a layout should behave exactly as before.